The test suite's comments lean on outside bookkeeping. Class and test descriptions cite labels such as "J16", "J17 to J19" or "Issue 22, item 15", and RulesTest calls its subjects "jobs". A reader without those lists can't follow them. Each comment should say plainly what it checks. The tests also carry redundant casts around findViewById results, and these should go so the tests read cleanly.

Today the doc comments in the test classes start with tracker-style labels. Examples are "J15:", "J28:" and "Issue 22, items 10 and 20:", and PostcardTest's inline section comments start "J17:" and so on. The labels point at lists that do not live in the code. The text after each label already says what the test covers, so I drop the label and keep the sentence, with its first word capitalised. In RulesTest the class comment says "Rules the jobs rest on", and "screens" describes what the adapters serve better. In PostcardTest the parameter named `count` in checkPeople is really a view id, so I rename it `counterId`.

Alongside this, I remove casts like `(HPIconLabelView)`, `(TextView)` and `(ListView)` on findViewById results. The generic findViewById infers the target type from the assignment. I need to check each spot where the result feeds a method argument and not an assignment. Examples are `row(details.findViewById(...), 0)` and `findViewWithTag` on the navitems lookup. Inference there depends on the parameter type, so I will compile to confirm. No behaviour changes. The existing tests passing unchanged is the check.